The code has misleading or misspelled local names. In SelectCityActivity, the action bar variable is spelled "actionBer" and declared with a long fully qualified type name. Names should be clear and correctly spelled so readers are not confused when they maintain the activities. Behaviour must not change.

Right now onCreate in SelectCityActivity gets the support action bar from f() and stores it in a local called actionBer. That name is misspelled. The local is declared with the fully qualified type android.support.v7.a.a_2. The code then calls a(true) on it when it is not null. It works, but the typo and the long type name make it harder to read. The same pattern also shows up in RouteActivity and ResultActivity, so I'm fixing all of them together for consistency.

I'll add an import for android.support.v7.a.a_2, which sits beside the existing u import. Then I'll declare the local as a_2 actionBar. I'm keeping the null check and the a(true) call exactly as they are. This is a rename only. The type, the f() call, the a(true) call and the control flow all stay the same, so behaviour does not change. No new test is needed. It's enough that the project compiles and that the up button still shows on the select-city screen.